Every place that needs the current account calls MK.service(IAccount.class) and then casts the result to IAccount by hand, even though the class is already named in the call. The casts are noise across the contact and select screens. The lookups should read without them, and behaviour should not change.

In NotMarkedOutContactSelectFragment, the user-sorting code reads the current vid in three branches: the weixin/other split, sort type 3, and the default A-to-Z list. Each one calls MK.service(IAccount.class) and casts the result to IAccount before calling getCurrentVid. The same pattern appears in ConsumerContactListFragment, WorkMateRecommendActivity, BaseContactListFragment, CommonSelectActivity, CustomerServiceRuleMemberSelectListActivity and ContactContactListFragment. Dropping the cast only compiles cleanly if MK.service returns the requested type generically, so I need to confirm its signature returns the class's type parameter. If it returned Object, dropping the cast would break compilation. That is probably why the casts exist at all.

Once the signature is confirmed, I remove the cast at every call site rather than adding a wrapper helper. It is the smallest change and keeps each site calling the same service. Runtime behaviour is identical. The currentVid still skips the current user in every sort branch, and the filtering logic is untouched. The main check is that the whole project compiles with no unchecked warnings. I can grep for any remaining "(IAccount) MK.service" to make sure no site is missed. No new test is needed beyond the existing sorting and exclusion behaviour continuing to pass.